The row-layout lambda that places markers beside their contents is almost impossible to follow. It refers to Compose layout types and members through opaque names like n_2, t_2, t_2.a_2, .a, .b, n0 and f, and its comments repeat those names. Anyone checking how row height, spacing or the content column's x position are worked out has to guess what each symbol means. It should use the real Compose names for the measure scope, placeables, placement scope, width, height, pixel rounding and relative placement, so the code reads plainly while positioning stays exactly the same.

Right now PlaceLayoutLambda keeps a count, the marker and content lists, a measure scope typed n_2, a spacing float and a widest marker typed t_2. In invoke it casts its argument to t_2.a_2 and walks the rows. For each row it takes the larger of the two placeables' b values, adds n0(spacing) to get the row height, and places the marker at a packed x/y offset plus the running y. It places the content at widestMarker.a and y. Given how they are used, n_2 is clearly MeasureScope, t_2 is Placeable, t_2.a_2 is its PlacementScope, b is height, a is width, n0 is roundToPx, and the static f(scope, placeable, x, y) is placeRelative. I want the source to say so.

I am doing a straight rename to the real androidx.compose.ui.layout types and their public accessors: getHeight, getWidth, roundToPx and placeRelative. I am not rewriting the loop into a different structure. The inlined start-alignment arithmetic and the DeviceUtils.packInts packing stay as they are, because the goal is readability without changing behaviour. One detail needs care. The old static f call had no z-index argument, but placeRelative as a member on the scope takes one, so I pass 0f explicitly. That matches the default. Because it is placeRelative and not place, right-to-left mirroring keeps working the way the old helper presumably did. Still, I should confirm that f really maps to placeRelative and not to place before I commit to it.

The comments need the same treatment. The example of heights 40 and 56 with a rounded spacing of 8 giving a 64 step still holds, but it should talk about heights and roundToPx rather than b and n0. The content-column comment should mention the widest marker's width. Related classes are getting the same kind of cleanup: AddFilesAction now uses PermissionState.launchPermissionRequest, and SwitchLambda uses EngineSession.Observer. Any other users of n_2 or t_2 probably need a look as well, so the old names don't live on somewhere else.

A test should pin down the placement. With marker and content heights of 40 and 56 and spacing that rounds to 8, the second row should start 64 below the first. Every content should sit at x equal to the widest marker's width. Markers should sit at x 0 in left-to-right layouts, and the row order should match the list order.